The cancel-order feedback dialog is barely usable. It has no title and no buttons, and it shows a bare reason spinner with two text fields stacked together. Tapping anything never reaches the OK, Cancel or text-change listeners that callers register. The message it produces also ignores both the chosen reason and the mobile number. The dialog should use the app's proper feedback layout with a title, and it should notify the registered listeners. When the first reason (the user's own message) is picked, it should return the typed message plus the mobile number. Otherwise it should return the selected reason. Merchants then get useful cancellation feedback.

Right now the FeedbackAlertDialog constructor builds a vertical LinearLayout in code and adds a Spinner and two EditTexts, with no labels, buttons or title. The class already stores mOkListener, mCancelListener and mTextChangeListener through its setters, but nothing ever calls them. So a caller who sets an OK listener never hears a tap, because there is nothing to tap. getMessage returns only appendMsg plus the message field. The mobile field and the spinner's selection are thrown away.

I'll switch to setContentView with the dialog_cancel_feedback layout and look up reason_spn, feedback_message_edt, feedback_mobile_edt and the two buttons by id. I'll also set the cancel_feedback title. I prefer the XML layout to adding buttons in code, because the layout carries the hints, labels and spacing, and the code stays small. The layout and the string need to exist in the resources with exactly those ids. I'll confirm that, and also that the spinner gets its reason entries from somewhere, probably an entries attribute in the layout.

For wiring, each button forwards to its listener with the dialog itself as the argument, which matches what the OnSendEventClickListener type appears to take. A TextWatcher on the message field forwards onTextChanged to mTextChangeListener. Every forward is null-checked, because callers may set only some listeners. I won't auto-dismiss on OK or Cancel. Callers decide that, since they may want to validate first.

getMessage now branches on the selected position. Position 0 is treated as "write your own", so it returns appendMsg, the typed text and a "\nMobile : " line with the number. Any other position returns appendMsg plus the selected item. If the spinner has no items, getSelectedItemPosition returns INVALID_POSITION (-1), so getMessage takes the reason branch and appends the null item. That is worth guarding if the entries might be missing. The resulting string is what CommonUtils.sendfeedback posts. Tests should pin both getMessage branches, check that OK and Cancel reach their listeners with the dialog, and check that typing triggers the text-change listener.